The namespace initializer classes for the util namespaces keep their constants in static fields called const__0, const__1, const__2, const__3 and const__11. Nothing in those names says what each field holds, so a reader of load() has to keep cross-checking __init0() to learn which field is the in-ns var, which is the namespace symbol and which is put-event's metadata. I want the rest-util initializer, and its sibling initializers, to read plainly and say what each field is, with exactly the same loading behaviour as today.

Right now rest_util__init sets up its static fields in __init0(). It looks up clojure.core/in-ns as a Var, interns the symbols mx.tornetro.arp.util.rest-util and clojure.core, looks up the put-event Var, and builds a metadata map holding its arglists (idx, tx, ts, mean). load() calls in-ns with the namespace symbol and runs the loading fn. If the namespace symbol differs from clojure.core, it runs the registration fn inside a transaction. Then it sets put-event's metadata and binds its root. The fields are named const__0 through const__3 and const__11, and load() copies const__3 into a local putEventVar before using it. The noisy (Symbol)(Object) and (Var)/(AFn) casts make it harder to read.

My plan is to rename each field for its meaning: inNsVar, restUtilNsSymbol, coreNsSymbol, putEventVar, putEventMeta. Then I can drop the local alias and use the static field directly, since it was only a copy. I could instead add comments next to the cryptic names, but comments drift and don't help at the places the fields are used. Renaming fixes both at once. RT.var already returns a Var, so that cast goes away. The equals check doesn't need a Symbol cast to compile, because AFn still has Object.equals, so it keeps the same comparison. Symbol.intern's result is assigned straight to an AFn field. I should confirm that this compiles without a cast, but it probably does, since Symbol extends AFn. The metadata map keeps its (AFn) cast because RT.map returns a broader type.

The same renaming goes into utils__init, arp_util__init and ns_util__init so the naming is consistent. I'll check whether anything outside these classes reads the old const__ fields by name. A test should load the namespace and assert that put-event is bound and carries the same arglists metadata as before.